The eraser screen's code is hard to follow because several names say the opposite of what the code does. The button held as `drawButton` actually switches to zoom mode, and `zoomButton` switches to erase mode. The drawing view's methods are named `sethresoldSize`, `setbooleanflag_erase` and `getBitmap2`, which are misspelled or say nothing about their purpose. A few nearby screens use similar unclear local names. I want these renamed so each name says what the thing does. Behaviour, layouts and resource ids must stay exactly as they are, and the existing tests should keep passing.

Right now `onClick` in `EraserActivity` compares the clicked view against `drawButton` and, on a match, sets `zoomMode` true and turns off erase and auto-erase. The `zoomButton` branch turns erase mode on, calls `drawView.setbooleanflag_erase(eraseMode)`, hides the threshold layout and resets the touch state. The comment above these branches has to explain that the draw button means zoom and the zoom button means erase. A comment that has to undo a misleading name is a sign the name should change. The buttons get their names from the layout ids `R.id.draw` and `R.id.zoom`, not from what they do.

I'll rename the fields to `zoomModeButton` and `eraseModeButton` and leave the ids alone. I could rename the ids instead, or swap them in the layout. But that would reach into the XML and into the instrumentation tests, which click views by id. It would also risk a real behaviour change if either the layout or the code got out of step. Keeping the ids and noting the mapping once in the onClick comment is the smaller and safer change. The field assignments from `findViewById` appear twice in the setup code. Both copies need the same rename, along with the two `setOnClickListener(this)` calls, or the code will not compile against the renamed fields.

On `DrawView`, `sethresoldSize` becomes `setThresholdSize`. `setbooleanflag_erase` becomes `setEraseMode`, which matches what it does: it sets `mode` to 2 when erasing and 1 otherwise. `getBitmap2` becomes `getErasedBitmap`, which matches its existing doc comment about returning the erased picture at the photo's size. These are public methods, so every caller has to move with them. In this activity that means the seekbar listener's `onProgressChanged`, the erase branch in `onClick`, and the delayed runnable that fetches the result bitmap. The test class calls `getBitmap2` in its `alpha` helper and in several assertions, so those calls change too. Other callers across the project probably don't exist, but I'll search before relying on that.

The locals `I_width` and `I_height` become `imageWidth` and `imageHeight`. I'll leave the text inside the `System.out.print` string as it is, since it's only log text and changing it adds nothing to this cleanup. In `DashBoardActvity` the dialog's `noRv` and `okRv` are TextViews and not RecyclerViews, so they become `noButton` and `exitButton`. In `ImageEditingActivity`, `flipCount` is really a counter of background taps that wraps at 3, so it becomes `backgroundTapCount`. Its comment and the field declaration move with it. `txt_title` and `img_cancel` become `titleText` and `cancelButton`. I won't touch the misspelled class name `DashBoardActvity` or ids like `immg_cancel` and `seek_thresold`. Renaming those spreads into the manifest and layouts, which goes well past a local cleanup.

There's no behavioural edge case to design for, because nothing about logic or ordering changes. One thing I do need to keep is the order in the erase branch: the erase flag is set before `resetTouch()` and `updateTouchMode()`. That order is what stops a half-finished gesture from the earlier mode from carrying over, and the rename must not shift it.

For testing, the existing `EraserActivityTest` already covers what matters. It checks that auto-erase clears the tapped region, that the threshold seekbar applies, that zooming leaves the bitmap equal to the source picture, and that undo and redo restore and re-apply an erase. Once its calls point at `getErasedBitmap`, those tests should pass unchanged. That is the check that the renames kept behaviour intact, and a compile of the whole project will catch any caller I missed.